The timeline thumbnail adapter no longer matches the APIs around it. It still calls the speed-curve conversion, the timeline view's frame getters and the slice-provider methods by names that the rest of the editor has moved away from. It also logs through the application singleton's logger, which ties this view code to the app class. I want the adapter brought in line with the current speed-curve, timeline-view and slice-provider APIs, and its debug logging decoupled from the application object. Thumbnails, slice lookup by time and total duration must behave exactly as they do now.

The adapter builds thumbnail lists for timeline slices. In `reloadTimeRange`, and when it builds per-slice time lists, it turns an offset on the timeline into a source time by calling `SpeedCurve.toSourceDurationUs(slice, offset)` and adding `slice.getBegin()`. The visible-range refresh does the same. It then picks a bitmap per entry based on slice type. Type 2 asks the view for an image frame by path only. Type 3 asks for a placeholder frame. Everything else asks for a video frame by id and time, with the reverse flag. `getPositionForTime` and `getDurationUs` just delegate to the `SliceProvider`, through `getSliceIndex` and `getTotalDurationUs`. When `start > end` inside the reload loop, it logs through `MediaApplication.getInstance2().getLogger().debug(...)`.

The trouble is that the surrounding code has been renamed and reshaped, so this file now points at names that no longer fit. Other modules are moving in the same direction, with methods renamed to their current forms and direct `MediaApplication` instance calls reworked. Logging through the app singleton is the odd one out here. Routing the debug line through Timber with the tag "Timeline" removes the `MediaApplication` import entirely. The message keeps "ReloadTimeRange" and the start, end and duration values, and the branch itself still clamps `start = end` and continues. I would rather do that than switch to another `MediaApplication` accessor, because a view adapter has no good reason to reach the application object just to print a debug line.

For the conversion, the speed-curve helper's current name is `toSpeedAdjustedTime`. The comment above each call says the intent is to map a timeline offset to source time. I still need to confirm that the renamed function keeps that direction and unit, and does not return the inverse mapping. If it does, all three call sites convert the same way as before. The clamps stay put: `time2` is capped at `slice.getDurationUsWithSpeed()`, and the closing entry at `slice.getBegin() + slice.getDurationUs()`. The frame count still comes from `Math.ceil` of the overlap over `stepTimeUs`.

The image-slice case needs more than a rename. The view's cached-frame getter takes the image path plus a property map, which I build from the slice with `DalnoRelExtensionsKt.buildBasicPropertyMap(slice)`. That is probably there so that two uses of the same image with different properties do not share one cached bitmap. It still needs a look at what the map contains, so I know whether the cache key changes in a way that could evict or miss existing entries. The transition case maps onto `getTransitionFrame`, and the video case onto `getFrame` with the same arguments as before.

The `SliceProvider` interface changes with it: `indexAtTime` and `getTotalDuration` replace the old names. The Javadoc above it has to follow, since it names the old methods and what each one does in the adapter: one backs `getPositionForTime` and the other bounds `clampRange`. Every implementer of this interface must be renamed in step, or the build breaks. Any other place that calls the old speed-curve or timeline-view names should be checked too.

A test should pin down the following. `getPositionForTime` returns whatever the provider's `indexAtTime` gives, and `getDurationUs` returns its `getTotalDuration`. For a slice with a non-unit speed, the generated time list starts at the converted begin, steps by `stepTimeUs` on the timeline, and never passes `begin + getDurationUs()`. Type 2, 3 and default slices each request the matching frame kind, and image slices pass a property map taken from the slice. The `start > end` path still collapses the range and does not crash.